When an approval entry's values are copied onto the adjustment-approval person, multi-basedata fields only take effect if the person's field is empty. If the person already has selections, the entry's values are silently ignored, so the person keeps stale data that no longer matches the edited grid. The copy should make the person's multi-basedata field match the entry every time.

Right now the MulBasedataProp branch reads the entry's collection under buildKey(propertyKey) and the person's collection under propertyKey. It only copies anything when CollectionUtils.isEmpty(adjApprPersonMulData) holds. In that case it builds a new row of the target collection's item type for each entry row, carries over only fbasedataid, and sets the collection back on the person. If the person already has values, nothing happens at all. A second pass with changed selections therefore never reaches the person, and I'm treating that as the bug.

I'll make the copy replace the contents. I clear the person's collection, rebuild it from the entry rows in the same way, and always call adjApprPerson.set. I'm keeping the existing collection object and clearing it rather than creating a new one, so its dynamic object type stays available to build rows from. One edge case is an empty entry collection: the person's field should then end up empty, which is the right result for a replace. Duplicates can't build up, since each pass starts from a cleared collection. Whether other callers relied on keeping the person's existing selections still needs a look. A test should copy onto a person who already has different multi-basedata values and assert that the result holds exactly the entry's fbasedataid values, with no duplicates after running it twice.